Code across the app reads and writes MMKV preferences through a second, number-suffixed family of accessors (getBoolean2, putInt2, getString2 and so on) on MMKVUtils. Having two parallel sets of names for the same kind of operation is confusing and makes it unclear which one new code should use. The storage helper should expose a single, plainly named set of typed get/put calls, and every caller, including the device-auth flow, should use it. Nothing users see may change: the same keys, defaults and stored values must keep working after an app update.

In the device-auth repository, deviceAuth builds the request from two stored flags: "mmkv_ws_key_first_run_app" with a default of true, so a missing key counts as a first open, and "mmvk_common_key_is_has_phone_state" with a default of false. That second flag, together with a non-empty cached IMEI, decides whether the IMEI is reported as real. After a successful auth, the same class writes back the live-upload flag, the wxReport domain/status/domain/report values when wxReport is present, a hard-coded false for "mmkv_show_or_hide_vip", the unlock feed number, and the home title when it is non-empty. All of this goes through the suffixed getBoolean2/putBoolean2/putInt2/putString2 methods.

The need is consistency, not a bug fix. The "2" suffix tells a reader nothing, and other classes such as CollectionFragment, CollectionVideoPlayFragment and UserAccountUtils use the same suffixed calls. I want one obvious set of typed accessors on MMKVUtils, so callers should move to getBoolean, putBoolean, putInt, putString, getInt and getString. I could leave thin forwarding wrappers under the old names, but that keeps the ambiguity alive. Instead I'll switch every caller in one pass and let the compiler point out any call site I miss once the old names go.

The risk is behavioural rather than syntactic. Before switching, I still need to check in MMKVUtils that the plain methods write to the same MMKV instance and use the same key handling as the suffixed ones. If the suffixed family targets a different store or ID, renaming the calls would silently lose the token, user id, nickname, avatar and private key that UserAccountUtils reads. The app would then behave as logged out after an update. If the two families differ in storage, this has to become a storage consolidation in MMKVUtils itself, not just a rename at the call sites.

Defaults need the same care. The two-argument reads in this file pass explicit defaults (true for first run, false for phone state and live upload), and the replacements must honour them. The one-argument reads elsewhere matter more. CollectionVideoPlayFragment calls remindTime.equals(...) directly on the result of getString, so a missing key must still yield a non-null value; that needs checking. CollectionFragment relies on getInt returning something not greater than 0 for an unset last-play-order key, so it falls back to the server position.

The log lines in this class also change their read of the live-upload flag to the new getter. Because they read back the value that was just written, they act as a quick sanity check that the write and read go through the same store. The other behaviour in this class stays the same: the VIP flag is still forced to false, an empty home title still keeps the old one, and cached auth still does not overwrite the recommend content. Other files beyond the ones I know of probably use the suffixed calls too, so I will search the whole project for every "2"-suffixed MMKVUtils call.

A test should write values through the old storage path, or seed the MMKV file as an older build would, and then read them back through the new accessors. This confirms that the token, user id and last play order survive an upgrade. It should also pin down the defaults: a missing first-run key reads true, a missing phone-state key reads false, a missing string key reads a value that is safe to call equals on, and a missing int key reads 0 or less.